On the leave-school student screen, tapping a row's content while viewing search results opens user selection with the main list's data and paging state. The wrong student can be picked, or the position can fall outside the list. Tapping a search result should open selection for that search result.

The item-child click handler returns early for teachers. It then checks for taps on ll_user_manange_content and posts SelectUserEvent.open with a ManageParameterModel built from mPageHelper, mAdapter.getData() and the position. The same handler probably also serves mSearchAdapter. When it does, the position belongs to the search list, but it is paired with the main adapter's rows and page helper. So the selection screen gets a mismatched index, and it may also page through the wrong list. Further down, the model is already taken from the adapter passed in, which is consistent.

My fix is to check whether the adapter passed in is mSearchAdapter. If it is, I build the model from mSearchPageHelper and mSearchAdapter's data. Otherwise the current main-list path stays unchanged. I compare adapters by identity because both are fields here. A test should tap the same position in search results and in the main list and assert that the event carries the matching helper, rows and position.